The push service does not override the messaging callbacks by their public names. It overrides methods called `a` and `b`, takes a parameter type with an unclear name, and reads the message through `P()` and `O()`. As a result, incoming pushes, including Sendbird chat messages, and token refreshes probably never reach our code. The service should handle received messages and new tokens through the standard Firebase messaging callbacks, so that chat notifications and push registration work reliably.

Today the service extends `FirebaseMessagingService` but overrides `a(com.google.firebase.messaging.d_2)` and `b(String)`. Inside, it calls `P()` to get an intent and `O()` to get the data map. These names are unclear and do not match the documented API. Whether they line up with the real callbacks depends on the exact library build, so message delivery and token handling are fragile at best. The logic inside the methods is fine. It registers the geofence receiver, bails out if the intent extras are empty, and routes a "sendbird" payload through `ChatHandler` and `NotificationHandler` using the "message" field. The token handler calls super and then checks `PushUtil.isPushEnabled`. The problem is only the entry points and accessors.

The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and to swap the accessors for `toIntent()` and `getData()`. That needs the `RemoteMessage` import. I could keep the odd names and add the real callbacks as thin wrappers around them. That keeps two sets of entry points, though, and risks double handling, so a plain rename is cleaner. `getData()` returns a string map, so the existing casts stay harmless. The null check on the Sendbird payload and the empty-extras return behave as before. The deep-link activity has the same kind of unclear superclass name and probably gets the same treatment alongside this.

A test should send a `RemoteMessage` carrying "sendbird" and "message" data and check that it reaches chat navigation with that body. It should also check that a message with empty extras returns early, and that `onNewToken` still calls super and proceeds only when push is enabled.